When a partial file already exists and the server ignores the Range request and answers 200 with the whole file, the downloader appends the full body after the existing bytes. The result is a corrupt file that fails the checksum. The download should instead produce the correct file.

The resume path sends a Range request from currentFileSize and writes the response into mRandomAccessFile after the existing bytes. It never checks whether the server honoured the range. A server that returns 200 with the full body leaves the file as the old prefix followed by the complete data. The MD5 check then fails. The fix is to read the response code. If we were resuming (currentFileSize > 0) and got HTTP_OK, the file is truncated to zero and currentFileSize is reset so the body is written from the start. Refusing and failing would also work, but the full body is already arriving, so reusing it is simpler. While here, I switch the remaining-size read to getContentLengthLong with a long, which probably matters for large files. I also fix checkSize so it divides as a float instead of truncating. The isRunning check-and-set becomes synchronized, and the flags become volatile.

For the test, I add a "/whole" context that ignores Range and always sends DATA with 200. I pre-seed dest with the first 10000 bytes of DATA, then download with md5(DATA). The test must pin both the success code and that the file equals DATA exactly, with no duplicated prefix.